The app's callback classes use their own functional interfaces (Task, BinaryFunction, ActionCallback2) rather than the standard Kotlin function types. So lambdas from Kotlin code and library APIs, which expect Kotlin function types, can't be passed to or from these classes without adapters. Align SetFlagAction and its siblings with the Kotlin function types so callbacks interoperate directly.

SetFlagAction implements Task. It holds a Task `action`, a BinaryFunction `callback` and a RemoteFileEntry. When invoked, it runs `action` and then calls `callback.apply` with the result of SessionChannel.setFlag on the entry's path. It passes Boolean.FALSE for variant 0 and Boolean.TRUE otherwise, and returns Unit.INSTANCE. The behavior is fine. The problem is only the types: a Kotlin lambda handed in from elsewhere is a Function0 or Function2, not a Task or BinaryFunction. I'll make the class implement Function0, type the fields and constructor as Function0 and Function2, and switch `apply` to `invoke`. The class already returns Unit.INSTANCE, so I'll add the kotlin.Unit import.

I'd rather not keep the custom interfaces and wrap Kotlin lambdas in adapters, because the interfaces add nothing. Every call site that builds a SetFlagAction, and every other implementer such as MainContentLambda, AuthPromptAction and DispatchLambda2, must move together, or the casts between these types will fail at runtime. A test should check that each variant still runs `action` before `callback`, with the right boolean.